Across the test suite, results of findViewById are still cast explicitly to their view types, such as SurfaceView here. These casts are redundant noise, which the build and IDE flag. The tests should read cleanly without them, with no change in behaviour.

In VideoPostTest, the camera activity's surface is fetched with findViewById and cast to SurfaceView before its fake holder callbacks are driven. The cast is probably a leftover from before findViewById was generic; the generic signature infers the target type from the assignment. So the cast adds nothing and only produces a redundant-cast warning. Keeping it, or wrapping it in a helper, would only preserve clutter. Dropping it and assigning straight to a SurfaceView variable is the smallest honest fix.

The same cleanup belongs in the other tests that cast findViewById results. Where a view is only clicked, the cast can go along with the now-unused Button import. Casts inside expressions that call a method View lacks, such as the EditText one before setText, need a target type and stay. Nothing behavioural changes. The existing tests passing as before is the check, and a cast to the wrong type would now fail at the assignment rather than at the cast.